The activity tabs fragment is hard to read because its local names and one field describe nothing or describe the wrong thing. The field holding the tab models is called `arrList`. The parsed JSON array is called `availableTagsJson`, and the list passed into `initDataView` is called `administrativeList`. The title array is `cnn`, the per-tab fragment is `newsFragment`, and a cast variable is `fragment1`. A variable named `textSize` actually holds a pixel width. I want these renamed so each name says what it holds, with no change to behaviour. The same clean-up is being done across the sibling community fragments.

The fragment parses a "data" JSON array into `ActivityModel` objects and then calls `initDataView`. That method puts a synthetic tab with id -1 in front of the list. The tab is titled "短视频" when the list is empty and "全部视频" otherwise. It builds one fragment per model: an `ActivityGridFragment` for index 0 and an `ActivityFragment` for the rest. It fills a title array and estimates the tab bar width from title length times `BAR_TEXT_SIZE_SP` plus `ITEM_MIN_SPACE_DP`. Tags, administrative lists, news fragments and `cnn` have nothing to do with activities, and `textSize` is a width in pixels, not a size.

The need is readability only. I will rename `arrList` to `activityModels` and `availableTagsJson` to `dataArray`. The loop variable `type` becomes `activityModel`, `fragment1` becomes `gridFragment`, and the `initDataView` parameter becomes `activityList`. I will also rename `cnn` to `titles`, `newsFragment` to `tabFragment`, and `textSize` to `textWidth`. The comment that mentions the slot in `cnn` must change with it, or it will point at a name that no longer exists. `titles` is also what the `BasePasliderAdapter` call receives, so that argument changes too.

I am deliberately not touching the odd names in the wider API: the class name itself, `onRefrshDate`, `hideEmptryView`, and `BasePasliderAdapter`. Renaming those would ripple into other classes and call sites, and would make this pass more than a local clean-up. Keeping the rename to locals, a parameter and one private field means nothing outside this class can depend on them. A rename of the private field `arrList` still needs a search within the file for every use. The compiler will catch any I miss.

The code has behaviour worth keeping exactly as it is, even though some of it is questionable. `initDataView` changes the caller's list in place by inserting the synthetic model. After the rename it must still assign that same list to `activityModels` rather than a copy. A null model still leaves a null slot in the title array while no fragment is added, so titles and pages can drift apart. That is documented in the comment, and I am not fixing it here. The parse still returns null when "data" is absent. The width arithmetic must stay identical so the tab layout decision does not move.

The sibling files get the same treatment: `dlist` becomes `cachedList`, `strs` becomes `titles`, `mList` becomes `contentList`, and so on. `DepartmentGridFragment` also drops an `ArrayList` that is allocated and then overwritten straight away. So the effort is consistent naming across these fragments, and each file should compile on its own.

There is nothing new to test, since behaviour does not change. Existing coverage, if any, should still pass. A useful check would pin down three things: an empty result gives a single tab titled "短视频"; a non-empty result gives "全部视频" first, followed by the activity names in order; and the adapter receives as many titles as there are models.